The chat screen's helper classes no longer match the fragment and view model they call. The observer, event handler, callback, action and fetch handlers refer to the action sheet view model and to fetchMessages and sendSticker by names that do not exist. This is true for the property name and for the parameter names. Jump-to-message, loading on scroll and sending a sticker are all affected, and the module does not build. The helpers should use the names the fragment and ChatViewModel actually offer, and behaviour should stay as intended.

In this observer, the scroll-to-target branch calls chatViewModel.fetchMessages with makeNewRequest = false, abstractMessage and isScrollToMessage = true. The sticker branch calls sendSticker with path and mimeType. Several places read fragment.chatActionBottomSheetViewModel. None of these match what ChatFragment and ChatViewModel expose. The fragment's property is actionBottomSheetViewModel, and it is private, so even the right name could not be reached from outside. fetchMessages takes isJumpToMessage, parentMessage, loadNextMessageOnScroll and getLastMessage. sendSticker takes fileUrl and fileType.

In the fragment I make actionBottomSheetViewModel public rather than adding a chatActionBottomSheetViewModel alias, which would just be a second name for the same thing. The jump case in this observer becomes isJumpToMessage = true with parentMessage = scrollTargetMessage. There is no equivalent of makeNewRequest = false, so I need to check what the new signature's defaults do on a jump. The sticker call only needs renamed arguments. The mime type is still built as "image/" plus the part after the first dot. For a path with dots earlier in it, that gives an odd type, but I leave that as it is.

The same renames apply in the event handler, callback, action and FetchMessagesHandler. The action handler and FetchMessagesHandler also move from getChatViewModel() to the chatViewModel property. The global-search path in FetchMessagesHandler uses the jump call, and fetchPrevious uses loadNextMessageOnScroll with getLastMessage. A test should check that a scroll target missing from the adapter leads to a jump fetch with that message. It should also check that a sticker sends its url with the derived image type.